The menu screen code is hard to follow because its names do not match what it does. The scene constants say menu, game, result, over and settings, but they actually select the score list, stage map, plane hangar, shop, mission select and coin shop. Several setup methods are named after work that a different method does, and the method that frees the menu bitmaps is called as if it saved something. Please make the names describe what the code does, and clear the deprecated boxing and redundant statements, without changing any screen flow or behaviour.

Right now `scene` is compared against seven constants whose names describe the wrong screens. The `sceneMenu` case calls `drawLevelList`, which draws the skill or score rows. `sceneGame` draws the stage map, and `sceneShop` draws the plane hangar. `sceneResult` draws the shop, `sceneOver` draws what `drawUpgradeScene` renders, which is the mission or stage picker using `selectedStage`, and `sceneSettings` draws the coin shop. `sceneNone` (-1) is really the main menu, since the moon button there jumps to the score list. Every `setScene` call therefore reads as nonsense. For example, buying coins "goes to result", and picking a stage node "goes to over".

The setup methods are crossed in the same way. `initMenuButtons` resets `sceneArg`, `subScene` and `scene`. `initSkillRows` zeroes the touch position and reloads `coins`. `initStageNodes` copies `HangarTables.menuButtonRects` into `menuButtons`. `resetState` fills `skillRows` from the saved stats, and `initShopCards` sets `selectedStage` and the stage list spacing. `returnToMain` actually launches the flight through `startModeThree`, and `saveItemLists` calls `BitmapLoader.release`. I'll rename each one after its body: `resetScene`, `resetTouchAndCoins`, `initMenuButtons`, `loadScoreRows`, `initStageNodes`, `startFlight`, `releaseBitmaps`. For the drawing methods, `drawLevelList` becomes `drawScoreList` and `drawUpgradeScene` becomes `drawMissionSelect`. The scene constants become `sceneMainMenu`, `sceneScores`, `sceneStageMap`, `sceneHangar`, `sceneShop`, `sceneMissionSelect` and `sceneCoinShop`, and every case label and `setScene` argument follows the screen it really means.

The main risk is `initLayout`. I have to keep the bodies running in exactly the same order as before. The old calls ran the scene reset, then the touch and coin reset, the menu-button copy, the score rows, the stage nodes and finally `initShopCardsLayout`. After the renames the call list has to be reordered so the same bodies still run in that sequence. Listing the new names in the old positions would silently change the startup order. The integer values stay the same, so saved or passed scene numbers are unaffected. `sceneMainMenu` keeps -1, which it shares with `sceneUnset`, and the `default` branches still pick up -1. `returnToHangar` stays public and must go to the value 2 screen, now called `sceneHangar`.

Beyond the names, I'll drop the deprecated `new Integer(...)` wrappers in `initResources` and rely on autoboxing, which adds the same values to the lists. In `resetTouchPoints` the null assignment and the explicit zeroing of x and y are redundant, because a freshly constructed `Point` already starts at zero. I'll also remove the `(Point)` cast on `touchPoints.get(0)`. That only compiles if `touchPoints` is declared with a `Point` element type, so I still need to check its declaration in the base scene class.

`releaseBitmaps` is public, so callers have to move with it. MainActivity calls it when tearing down panels, and any other call site of `saveItemLists` needs a search. The renamed private methods have no outside users. I'd rather rename than add comments explaining the mismatch, because comments would leave every `switch` still reading wrong.

A test should check that navigation is unchanged. Starting from -1, the moon button leads to the score list. From the stage map, tapping a node sets `selectedStage` and opens mission select, value 4. Each coin shop purchase adds its `coinRewards` entry and returns to the shop, value 3. The hangar back button returns to the stage map. `returnToHangar` lands on value 2. After `initLayout`, the test should confirm that `scene` is -1, that `menuButtons` matches the table, and that `selectedStage` is 0.